The wired-mode user guide always shows the bottom navigation bar, wherever it is opened from. Some entry points should open the guide without the bar. Callers need to choose whether the bar appears, and existing entry points should keep showing it.

Today WiredModeGuideFragment only extends UserGuidePreviewFragment and says nothing about the bottom bar. Whatever the host does by default for such fragments therefore applies to every route into the guide. HeadphonesTopFragment builds the fragment with no arguments when it handles HeadphonesEffects.ShowWiredModeGuide, so the decision has nowhere to travel. I'll have the fragment implement IBottomNavBarInfo and answer isShowBottomNavigationBar() from a value given at construction. That value defaults to true so callers that pass nothing behave as before.

The decision belongs to whoever posts the effect. So ShowWiredModeGuide needs a showBottomNavBar field, and HeadphonesTopFragment forwards effect.showBottomNavBar. Every place that posts that effect then has to supply the flag, and those call sites still need a look to pick the right value for each. A test should open the guide from each entry point and check the bar's visibility. It should also confirm the guide still lists only the wired-mode preview.